The list-update observer does not fit the project's adapter setup. It holds and accepts a DiffCallback or ListConsumer instead of the RecyclerView ListAdapter it feeds, and its callback is not named the way the listener interface expects. Incoming values should reach the list adapter directly so skill lists refresh.

ListUpdateObserver currently keeps a position (used as a mode) and an adapter field. That field is typed as DiffCallback, while the constructor takes a ListConsumer, so the types do not line up. The callback is named onChanged. For both modes the value is cast to a List and submitted to the target, and the cast throws if the value is not a List. The skill items elsewhere are being moved onto a shared ListItem and RowViewHolder model backed by standard RecyclerView adapters. This observer should therefore hold androidx's ListAdapter directly.

I will change the field and constructor parameter to ListAdapter and rename onChanged to accept. I am assuming accept is the method PurchaseListener2 declares, and I should confirm that against the interface and every caller constructing the observer. The switch body stays as it is, including the throwing cast. A test should check that each mode submits the given list to the adapter and that a non-List value fails.